When the cropped picture cannot be saved, for example because the images folder cannot be written to, the crop screen gives the user no clear sign of the problem and may still move on as if saving had worked. It should instead show an error dialog and stay on the crop screen, without opening feature selection on an image that does not exist. This matters because going ahead with a missing file leaves the user on a broken screen with no hint of what went wrong. A test should cover this failure path alongside the existing successful-crop test.

The success path is already covered. The current test loads a 300 by 200 image into ImageCropActivity, presses done, and checks that the saved JPEG has the expected size and colours. The failure path has no test, so whatever the activity now does when the write fails is unchecked, and it probably still goes on to start the next activity. Saving likely runs off the UI thread, so the error has to be sent back to the UI thread before a dialog can show. That fits the nearby change that widens ImageReadErrorRunnable to take a Throwable rather than an Exception, and I will check that the crop save path catches broadly enough too.

To make the failure happen for real, without mocking the writer, I will take the folder from PathUtils.getImagesDir, rename the existing one aside, and create a plain file at that path. Then no image can be written into it. The test has to wait until cropImageView has a drawable before breaking the folder, so the input load is not affected and only the save fails. It then clicks done_cropping_button and waits, up to 3000 ms, for ShadowAlertDialog to report a dialog, because the error arrives asynchronously.

The test should pin down two things. The latest alert dialog is showing, and shadowOf(application).getNextStartedActivity() returns null, so feature selection was never launched. Checking only for the dialog would miss a version that shows the error and still moves on. The activity change itself has to report the error through the shared dialog helper and return early, before building the intent. I will also confirm that the Robolectric sandbox is reset between tests, so the renamed folder does not leak into the success test.